The generated binding classes, including ItemInfoBindingImpl, take their binding component as an oddly named type, u184e.u1964.u186f_2, instead of the standard data binding component type. They should accept androidx.databinding.DataBindingComponent like ordinary data binding code, so they read clearly and line up with the rest of the library.

ItemInfoBindingImpl imports u184e.u1964.u186f_2 and uses it as the parameter type in both constructors. The public constructor forwards that value to mapBindings and to the private constructor, which passes it to super. What u186f_2 stands for is unclear from its name. It plays the role of the data binding component, so I will switch the import and both signatures to androidx.databinding.DataBindingComponent. I will leave the slot count of 5, the slot ordering and the casts alone.

This only holds together if the superclass FrameTextBinding and ViewDataBinding.mapBindings also take DataBindingComponent. Those still need a check. The sibling bindings (TwoLabelBindingImpl, SpringStripBinding, CardImageBinding and the others) get the same swap so that no stray reference to the old type is left. Any callers that build these bindings with a u186f_2 value also need a look. A compile of the whole module is the real test. A simple inflate test that checks each view reaches its expected slot would guard the unchanged mapping.